When a server call fails, the error toast shows a wrong number: a 404 on the Settings refresh reads "Error 4404" and a 500 on device refresh reads "Error 4500". Users should see the real HTTP status, "Error 404" or "Error 500", so they can understand and report failures.

Today a failed refresh on the Settings screen shows the status code with an extra leading "4" in the toast. Sign-in (422 shows "Error 4422"), rule search, and bond retry in affixing history show the same fault. So the cause is probably one shared error-message builder that joins an internal prefix or stray digit onto the status code, not something in each screen. I will fix that one place rather than patching each caller. Then every screen that uses it, and every test that expects it, changes together. I must not disturb messages that carry their own internal code on purpose. The image-upload failure still needs to read "couldn't upload images Err 4566: CODE: 500".

In this test I will fix the two expectations to "Error 404" after the refresh click and "Error 500" after refreshDevices. I will keep the checks that the session's terminals and devices stay empty after the failures. That pins the visible text to the plain status and shows a failed reply leaves no partial data behind.